Inserting a single package-goods row quietly overwrites any stored row that shares its id or any other unique key. The old row is deleted and replaced, with no error. That hides bugs where a caller thinks it is adding a new row but is really clobbering an existing one. A single insert should fail loudly on a conflict and leave the stored row untouched. Bulk inserts of lists should keep their overwrite-on-conflict behaviour, since sync code relies on it. The goods specification, practice and ingredient tables need the same treatment.

Right now the DAO has one insertion adapter, and its statement is INSERT OR REPLACE INTO ass_package_goods with eight bound columns. Every write goes through it, and so does the single-entity insert path. That path begins a transaction, calls insert on the adapter, marks the transaction successful and ends it. Because the statement is OR REPLACE, a clash on id or on any other unique constraint deletes the stored row and writes the new one. The caller never learns that a row existed. The comment on the adapter even describes single insert as an upsert, which is the behaviour I want to remove.

I can't simply switch the existing adapter's query to OR ABORT. The list insert probably shares that adapter, and bulk loads want replace semantics. So I'll keep the REPLACE adapter as it is and add a second insertion adapter whose query is INSERT OR ABORT INTO ass_package_goods, with the same column list in the same order. The single insert will go through this new adapter, and the list path stays on the original one. I'll correct the comment so it says insertAll is the upsert. Writing a hand-rolled statement would also work, but a separate adapter matches how the class already handles writes. Its binding has to match the existing one exactly: id and dept_id as longs, the nullable package, goods and quantity columns as long or NULL, price converted to text through the shared CoreBigDecimalConverters with NULL when the converter returns null, goods_name as string or NULL, and stall_id as long or NULL. The duplicated bind code is a cost I accept so the two conflict policies stay independent.

On a conflict, OR ABORT makes the statement throw a constraint exception. setTransactionSuccessful is skipped, and endTransaction in the finally block rolls back, so nothing partial is left behind. The exception will now reach callers that used to succeed silently. I still need to check the call sites of the single insert, because any caller that relied on overwrite has to move to insertAll or an update. Abort applies to every unique constraint on the table, not only the primary key. A caller that passes an id of zero probably hits the same conflict rules as before. The only change is that it now fails instead of replacing.

The specification, practice and ingredient DAOs have the same shape. Each gets its own OR ABORT adapter with the same binding, its single insert routed through it, and its comment reworded to name insertAll as the upsert. The interface declarations of these DAOs should state the intended conflict behaviour so that they match the implementations, and that still needs a look.

A test should insert a row, then insert a second row with the same id through the single insert and expect a constraint exception. It should then read back and confirm the original values are intact, including price as a BigDecimal and the nullable columns. A second test should pass a conflicting row to insertAll and confirm it replaces the stored row. A third should check that a single insert of a new id still stores every column correctly, with nulls preserved.